The shared helper that starts most "m3" API URLs, taking three path segments plus a trailing "u" argument before signing, is called `AppHelpers.v`. The name says nothing about what it does, so every request site reads cryptically. It should have a descriptive name, with every caller across the app updated and request behaviour left exactly as it is.

Request code all over the app follows one pattern. It builds a base `Uri.Builder`, passes it to `AppHelpers.v` with "m3", a feature segment, an action segment and "u", and then signs the result with `AlertUtils.signUrl` or `SportsHelper.signUrl`. Here that covers the scan rules load and the scan start. Sites elsewhere cover wallet, transaction, coin, message and tipster endpoints. The single-letter name hides what the helper contributes to the URL. I am renaming it to `appendThreePathsAndUserId`, which describes its apparent job: append the three segments and the user id slot that "u" seems to refer to. I still need to confirm that inside the helper before I settle on the name.

This is a pure rename. The arguments and their order stay identical, and signing still happens afterwards, so query parameters appended after the call, such as "page" or "type", stay before signing. Some callers use the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` name and others use the imported one. Both forms need updating, along with the method declaration itself. A compile of the whole project will catch any caller I miss. A test can pin one built URL, for example the scan rules URL, and check its path is unchanged.